The UI code hardcodes the 1920×1920 virtual screen size as literal numbers all over the place: panel overlays, button positions, backdrops, scaling math. The virtual dimensions should come from one shared definition. That way width and height can be read clearly, and a change made in one place stays consistent everywhere.

In Panel's draw, four white rectangles frame the square: one below it, one to its left, one to its right and one above. They are oversized with the literal 1920f so they reach the screen edges. Several other classes repeat the same literal for sizes, positions and scale factors. The same number is used for both axes, so a reader cannot tell which value means width and which means height. They also all have to stay in sync by hand.

I am replacing each literal with MainClass.width or MainClass.height. I pick the axis by what the argument means: the x-extent in a width slot gets width, and the y-extent gets height. I am using a shared field rather than a per-class constant because other code already reads MainClass.x0 and wVirtualSize. While both values are 1920, drawing should not change. A check should confirm the overlay still reaches every screen edge. The remaining 1920 literals elsewhere, and comments that still cite 1920, still need a look.